The socket timer list builds its repeat-day text by calling an object-style weekday formatter in app.util4. The weekday formatting helper is moving to a plain top-level function, so this adapter has to call it in its new form. Timers must still show their weekdays exactly as they do now.

When a timer in SocketListAdapter does not take the first branch of the day check, the adapter appends WeekdayFormatter.format(timer.dayOfWeek, LogHelper.getApp()) to the detail text. That path depends on an object holder in app.util4. I switch the import to the top-level formatWeekdays and call it with the same two arguments, the timer's dayOfWeek mask and the app context. Only the callee changes. The other branch, which builds its own string, is left alone. Alongside this, the navigation call sites elsewhere move from DeviceDetailFragment to LocalSetAdminFragment, but that does not touch this adapter.

I still need to check that formatWeekdays takes the same parameter order and types and returns a value that StringBuilder.append accepts. I also need to check whether other callers of WeekdayFormatter remain, so the old symbol is not dropped too early. A test should pin down that a given dayOfWeek mask produces the same detail string as before, including the empty and all-days masks.